Tests that check which screen a tap opened take whatever screen was started last. When other screens also open, for example one launched through the app rather than the activity, the check sees the wrong intent and fails. Tests should be able to ask for the screen of a given type.

Right now the test helper in HomeSteps hands back the last started intent, and ProfileJobsTest's started(a) passes that straight through. When an activity, or the application on its behalf, starts more than one screen, "last" is the wrong question. The K2 and K4 screens that ProfileJobsTest now opens by intent, and the Discussions.screens() rule that several test classes now add, probably make extra starts more likely. I want a typed lookup instead. It drains both the activity's queue and the application's queue of started activities, and it keeps the last intent whose component class name equals the requested type's name.

Implicit intents have a null component, so the lookup skips them rather than failing on them. Every other intent it drains is dropped, which matches how the old helper consumed the queue. If nothing matches, it returns null, so ProfileJobsTest's wrapper should assert not-null and report the type's simple name. A test should pin two things down: a matching screen is still found when an unrelated screen was started after it, and only intents for screens of the requested type are ever returned.